The helpers that turn a saved city or voice preference into something usable have cryptic names. The city helpers are called "cc" and "cc2", and the voice mapper is called "city". Callers can't tell what they return. They should be renamed to say what they produce, with behaviour unchanged.

In this handler, load1 and the other loader both read the "city" preference. They pass it through cities.cc and splice the result into a "select * from … where D=?" query as the table name. So what cc really returns here is a table name, and the name cc says none of that. The doc comment on load1 also refers to cc. The same helper is defined on the fragment that `cities` points to. Sibling helpers elsewhere have the same naming problem: Ramadan's cc and cc2, HomeFragment.cc, and AlarmReceiver.city, which actually maps a voice to a raw sound resource.

I'm choosing a pure rename over wrapping the old names in new ones. Keeping aliases would leave the confusing names callable. In this file I only update the two call sites and the comment so they use tableName. The mapping, the "" fallback for a missing preference and the query text all stay as they are. The rename has to land on the defining class and on every caller in the same change, or the build breaks. I still need to check that no callers outside this set use the old names. Tests should confirm that a known city and an empty string still resolve to the same table as before.